The permission code gates platform-API use on a project-local device-check helper, DeviceCheck. It should use the shared PlatformVersion utility from the Google common library, so there is one source of truth for API-level checks and the local wrapper can be dropped.

PackageHelper asks DeviceCheck.isInstantAppApiAvailable() before it calls PackageManager.isInstantApp with a calling package name. InstantApps asks the same thing before the no-argument isInstantApp(). isPackageOfUid asks DeviceCheck.isAppOpsCheckAvailable() before it uses the AppOps checkPackage path. Both predicates are really SDK-level checks. The instant-app API needs O, and the AppOps package check is gated at KitKat. Keeping a private wrapper means a second definition that can drift from the common library, so I am replacing the calls with PlatformVersion.isAtLeastO() and PlatformVersion.isAtLeastKitKat(). I am not inlining Build.VERSION checks, which would scatter raw constants around.

The behavior inside each branch stays as it is. A SecurityException from checkPackage still maps to false, and a NullPointerException still propagates. Before dropping DeviceCheck, I still need to confirm that its two methods were exactly these thresholds, and I need to find any remaining callers in other files. Tests should pin down behavior just below and at O for instant-app detection, and just below and at KitKat for isPackageOfUid.